The moving-hint text field with an icon does not build. It refers to a minimum-height helper at a place where that helper does not exist, and it clears the invalid state in a way the base class does not accept. It should compile again and behave as before.

Today the class imports `unnamed.updateMinimumHeight` as if it were a top-level Kotlin function, but that helper is a static on `unnamed.MiscUtils`, so the import does not resolve. The text watcher's `afterTextChanged` also calls `setInvalid(false)`. `invalid` is probably a Kotlin property on `LabeledUserInput`, and Kotlin code cannot reach a Kotlin property through its setter name, so that call fails to compile too. I will change it to assign `invalid = false`. The behaviour stays the same: any edit clears the invalid state.

For the height helper, I could rewrite every call in the class as `MiscUtils.updateMinimumHeight(this, editText, label)`. Instead I will import `MiscUtils` and add a small private extension on `LabeledUserInput` with the existing name. It forwards `this`, the edit text and the label, so the current call sites stay as they are. Because it is private, it does not leak into the rest of the package.

The parameter types have to match what `MiscUtils` expects, which needs a check. A test, or at least a build followed by a manual check, should show three things: the class compiles, typing after an error clears the invalid state, and the minimum height still adjusts to the label.